The field in BluetoothLEService that remembers which Activity the reusable connection dialog belongs to is named mMActivity. The doubled "M" is confusing and does not say what the field is for. Rename it so its role is clear to anyone maintaining the dialog logic.

The service keeps one Dialog in mDialog and an Activity in mMActivity. Inside the runnable that shows the dialog, it reuses mDialog only when the incoming activity equals mMActivity. Otherwise it builds a new dialog. It then shows the dialog if the activity is non-null and not finishing, and it always stores the activity back into the field. The only thing this field does is remember which activity owns mDialog. The name mMActivity hides that, and the extra "M" looks like a typo. I'll call it mDialogActivity, which pairs it with mDialog.

This is a pure rename, so behaviour must not change. The equality check, the isShowing/dismiss/show sequence and the unconditional assignment all stay as they are. The field is private, so its uses should be limited to this service. I still want to search the file for every mMActivity, including the comment explaining that the field is updated even for finishing activities, so no stale reference is left. A compile is the real check here, and existing dialog behaviour tests, if there are any, should pass unchanged.